The video list adapter, and several sibling adapters and the video player screen, do not build against the published Glide, AdMob and ExoMedia libraries. They call methods with unclear single-letter names such as `e_2.b(context).a(...)` and `.b(...)` on the ad request builder. They also import `VideoItem` from a `c` package instead of the `models` package the rest of the app uses. The project needs to compile again, with readable code and unchanged thumbnail and ad behaviour.

In `VideoAdapter`, the thumbnail is loaded through a chain on `e_2` whose names are unclear: `b(context)`, then `a(url)`, then `a(R.drawable.demo1)`, then `a(holder.thumbnail)`. The comment says this shows the placeholder until the URL loads and keeps it if loading fails. The ad holder already uses `AdRequest.Builder`, `build()` and `loadAd`, but registers the test device through `.b(...)`. None of the single-letter names match the published APIs, so the file won't compile. `VideoItem` is imported from a `c` package, while the class holding `title`, `videoUrl` and `thumbnailUrl` lives in `models`.

I'll map each call to its public equivalent rather than add a wrapper around image loading. The chain reads directly as `Glide.with(context).load(...).placeholder(R.drawable.demo1).into(...)`, and a wrapper would only hide the same four steps. That keeps the `demo1` placeholder and its fallback behaviour. The ad call becomes `addTestDevice`, and I keep the device string as it is today. The import moves to `models.VideoItem`.

The same treatment goes into `VideoListAdapter`, `RelatedVideoAdapter`, `FavoriteVideoAdapter` and `VideoViewActivity`, which use the same Glide call, with AdMob calls in `VideoListAdapter` and `VideoViewActivity` and ExoMedia calls in `VideoViewActivity`. Other places that still reference the `c` or `model` packages probably need a look too. A build is the main check. Beyond that, binding a row should set the placeholder and then the loaded thumbnail, and creating an ad holder should still build and load one request.